The graduation list screen's event handler assumes every Event it receives carries a Map holding both position keys. An event with a different key, or a non-Map payload, can crash it or overwrite the saved positions. Only the class_graduation_adapter_pos event should update those positions.

Right now onEventMainThread casts event.getData() to a Map and reads class_graduation_adapter_parent_pos and class_graduation_adapter_child_pos into mParentPos and mChildPos before it switches on event.getKey(). Any Event that reaches this subscriber with a different key runs that code too. If its data is not a Map, the cast throws. If it is a Map without those keys, the positions are set to null. The Javadoc admits this by requiring every event to carry the Map. The positions only matter for the class_graduation_adapter_pos case.

So I am moving the cast and both reads inside that case, ahead of its existing logic, and rewriting the comment to say that only this key carries the Map. I prefer this to wrapping the reads in instanceof checks, because scoping them to the one key states the contract directly. A test should post an Event with another key and non-Map data, then check that nothing throws and that mParentPos and mChildPos stay unchanged.